The POST helper in HttpClient branches on whether the URL string starts with "https" just to set the request method and read the response code. Both branches do the same thing. The scheme check should go, so the request flow reads as one path for HTTP and HTTPS.

Right now the POST path checks url.startsWith("https") twice. One check casts client to HttpsURLConnection before calling setRequestMethod("POST"). The other casts to HttpsURLConnection or HttpURLConnection before calling getResponseCode. The non-https branch already calls setRequestMethod on client directly, and client also takes setReadTimeout and setConnectTimeout directly. So client is probably typed as HttpURLConnection. HttpsURLConnection extends it, so both methods resolve to the same call either way and the casts add nothing. Tying a cast to a case-sensitive prefix test on the raw string is also fragile, because the check and the object's real type are decided separately. I'll call both methods on client directly and declare responseCode where it is assigned.

Timeouts, headers, stream closing before getResponseCode, and response reading stay as they are. I still need to check whether the HttpsURLConnection import is used anywhere else in the file, and drop it if not. A test should send a POST to both an http and an https endpoint and confirm the method is POST and the status code comes back as expected.